The view holder constructors in our RecyclerView adapters still cast every findViewById result to TextView, ImageView or LinearLayout. With the current Android SDK these casts are redundant and the IDE and lint flag every one of them, which buries real warnings in noise. The bowler ranking adapter is one of several with a long run of such lookups. Clean these lookups up so they carry no redundant casts. Behaviour and the views bound must stay exactly as they are.

Right now the BowlerViewHolder constructor binds fifteen views, the team name, player name, match and bowling stat fields, rank and the player image, each through an explicit cast on itemView.findViewById. For a while now findViewById has been generic and infers its return type from the assignment target. Here that target is a TextView or ImageView field, so the casts do nothing. This holds only if the project compiles against an SDK where the method is generic. It probably does, because lint is flagging these casts, but I still want to confirm compileSdkVersion before I touch anything.

I'm just dropping the casts, not moving to view binding or a base holder. View binding would mean build changes, and I'd have to rework every adapter's fields and its onBindViewHolder. That's a much bigger change than a warning cleanup should be. The same cast pattern shows up in BatsmanAdapter, PlayerRankAdapter, MostValuablePlayerAdapter, ScorerAdapter, BestBowlerAdapter, TeamListAdapter, LeagueFixturesAdapter and likely more, so I'll do them all at once for consistency. There is one edge case to keep in mind. A missing id still returns null, just as before. A wrong view type, for example an id that points to something other than a TextView, used to fail at the explicit cast. Now the check happens through the generic cast at the assignment, so a mismatch still throws ClassCastException at binding time.

Every id, field and the click listener registration stay the same. A test only needs to confirm that each row inflates, binds the same fields as before and still handles taps. Running lint afterwards should show the redundant-cast warnings gone for these files.